In the audio editor, deleting a recording leaves stale state behind. The released player stays around, so later play or stop only resets the button, and the recorded audio stays attached to the item. Also, long-pressing a list item to delete it also fires a normal click. Deleting should cleanly discard the audio, and a long press should not trigger the click.

In the delete click handler the code calls stopAudio() and then player.release(), but it leaves player non-null. Any later play or stop call hits that released MediaPlayer, lands in the catch blocks and only resets the play button. The handler also never touches editInfo, so the deleted recording is probably still referenced and could be saved or played back. I'll set player to null right after releasing it, so the existing null checks treat it as absent and presumably make a fresh player. When editInfo is non-null I'll call setAudio(null) so the data matches what the UI shows. The code elsewhere should still be checked to make sure it handles a null audio value.

In the item long-click listener, returning false after showing the delete confirmation lets the normal item click run too. Returning true consumes the event. A test should confirm three things: after delete, play does not touch a released player; editInfo holds no audio; and a long press opens only the dialog, not the item action.